The generic DAO has grown much more machinery than the app's models use. It handles short, byte, boolean, float, double and byte[] fields, writes auto-increment ids back into objects after insert, guards against BLOB columns in map queries, and runs a regex over SQL to spot count queries. Our model classes only declare int, long and String columns, so most of this is untested code. The DAO and the column-type mapping used for table creation should support just those three types, with insert, update, query and existence checks kept simple to read.

Right now BaseDaoImpl keeps a keyAutoincrement flag, read from the Id annotation in the constructor. toContentValues uses it to leave out a key that is still null or 0. insert uses it to push the rowId SQLite returns back into the object through setKeyValue. Values go through putValue, which branches on seven boxed types plus byte[]. Update keys go through toArg, which turns Booleans into "1" or "0". setFieldValue reads NULLs into boxed fields as null and handles every one of those types, logging a warning for anything else. TableHelper.getColumnType maps the same set onto INTEGER, REAL, BLOB or TEXT.

The need comes from the models. Their columns are int, long or String, so the boolean, floating-point, blob and auto-increment branches never run in practice. They still have to be read and kept in step across two files. I want the two files to describe the same small contract. Integral types become INTEGER and everything else TEXT, and a comment on setFieldValue should state the assumption plainly so the next reader knows why the reader is this short.

I am cutting rather than leaving the extra branches in as harmless. Every one of them has a twin in the other file: putValue against setFieldValue, and both against getColumnType. Keeping half of them would leave a mismatch. For example, a float column would be created as TEXT while the writer still stores a REAL. With only three types, writing is simple. Numbers go in as a long, and anything else goes in through toString. Reading is just as simple: getInt, getLong, or getString. Insert goes back to returning insertWithOnConflict's result directly, and update binds the key with String.valueOf.

isExist also gets simpler. It keeps the moveToFirst check and treats the first column as a count when its name starts with "count(", ignoring case. Otherwise any returned row means true. That drops the COUNT_SQL pattern and the java.util.regex import. queryForMap goes back to cursor.getString for every cell, since no model column is a blob.

The edge cases are where behavior shifts. With the autoincrement branch gone, an insert now always includes the key column when withKey is true, and the object's key field is no longer filled in after insert. So any caller that inserts with a zero id and expects SQLite to assign one, or reads the id back from the object, needs a look before this lands. The Id annotation's autoincrement attribute probably changes alongside as well. A NULL read into an int or long field now goes through getInt or getLong and no longer takes the explicit null path, which is worth confirming against how the models' columns are declared. A String column that holds numbers is unaffected because getString is used for it.

Tests should pin down a round trip of an object with int, long and String fields through insert, queryById-style reads and update keyed on the id. They should also check that getColumnType returns INTEGER for int, Integer, long and Long and TEXT for String. Finally, "select count(*)" should give false on an empty table and true once a row exists, and a plain select of a matching row should give true.